The transfer contract screen does not build. Its overlay switch still refers to status names the state no longer uses, and a button type it relies on is not imported. The screen should compile and show the error, loading or nothing overlay for each request status as before.

The overlay `when` in TransferContractFragment switches on `state.status`, but its branches name `TransferContractState.Status` with Error, Loading and None. The state's status type is probably `RequestStatus` with Failure, Loading and Default, so those references no longer resolve. I will map them one to one: Failure to ErrorContent, Loading to LoadingIndicator, and Default to nothing. I will keep the `else -> Unit` branch so that any other value still draws nothing, which is what the comment above the switch promises. The comment also says the Loading status can overlap with the loading flag's indicator, and I am not changing that. The file also needs the uikit `ButtonType` import, probably for a button call elsewhere in it, so I will check that the name resolves there.

A test should pin down the mapping: Failure shows the error content, Loading shows the indicator, and Default renders no overlay.